If the app's process is killed and recreated while the account deletion confirmation dialog is open, tapping "yes" on the restored dialog does nothing and the account is not deleted. Confirming after recreation should still delete the account with the reason the user picked.

The presenter handles AccountDeletionConfirmationResult.yes by dismissing the view. It then takes the request only from accountDeletionScenario.formResult.value when that is an AccountDeletionFormCompleted. Once that returns a request, it calls deleteAccount and logs the request. After process recreation, formResult is probably empty again, because it is in-memory scenario state. The cast then yields null, and the confirmation is silently dropped even though the dialog reappears. My fix is to fall back to a restoredResult, meaning the completed request brought back from saved instance state, whenever formResult has nothing. The live form still wins when present, so behaviour without recreation is unchanged. I still need to check that the request is actually written into the saved state and read back into restoredResult when the presenter is rebuilt.

A test should pin the whole path. It picks reason 2, confirms, and saves the instance state into a Bundle. It then builds a fresh AccountDeletionActivity from that bundle, clicks the positive button on the latest dialog, and idles the main looper. It asserts that exactly one deletion happened and that it carries reason 2. Checking the reason, not just the count, shows the restored request is the one the user picked.